Several fragments keep their inflated layout root in a field that carries an arbitrary numeric suffix: rootView41 here, and rootView32, rootView42 and rootView28 in sibling fragments. The numbers mean nothing. They make the code harder to read and to search, and when code moves between fragments a reader wonders whether the number matters. The field that holds the fragment's root view should have one plain, consistent name in this profile-info fragment and in its siblings. Behaviour must not change: layout, click handling, popup anchoring and the returned content view all stay the same.

In MyInfoPageFragment the layout root lives in a private field named rootView41. createContentView inflates R.layout.myinfo_page into it and marks it clickable. It then looks up headView, nameText, sexText, constellationText, weightText, heightText and bwhText from it, assigns it to contentView, calls bindClickListeners and returns it. bindClickListeners uses the same field to find the name, sex, head, constellation, weight, bwh and height rows and set this as their listener. The bwh popup also uses it as the parent for showAtLocation with Gravity.BOTTOM. So the field is the single anchor for everything the fragment attaches to its layout.

The suffix 41 carries no meaning in the class. It isn't a layout id or a request code, and nothing else reads it. The sibling fragments show the same pattern with different numbers: KwjxConsumeFragment has rootView32, MyInfoTwoFragment has rootView42, KwjxAudioSearchFragment has rootView28. That inconsistency is the whole problem. Someone reading or grepping for the root view has to learn a different name per class, and the numbers suggest a relationship that doesn't exist.

I'm renaming the field to rootView everywhere in this class and doing the same in the siblings. I considered two alternatives. One is to drop the field and use contentView, since it ends up holding the same reference. But contentView is only assigned partway through createContentView, after the child lookups. bindClickListeners runs after that assignment, so it would work. Still, the popup code and the field lookups would then depend on a base-class field whose lifecycle I haven't audited, and that is more than a naming cleanup should take on. The other alternative is a local variable, but bindClickListeners and the bwh popup method read the root outside createContentView, so it has to remain a field. A plain rename keeps the ordering exactly as it is. The root is inflated first, contentView is set before the listeners are bound, and the same object is returned.

On edge cases, I need to make sure no other member of this class, or of a superclass, is already called rootView. A shadowing field in OnlineFragment would quietly change which reference the methods see. It probably doesn't exist, but it needs a look before I commit to the name. I should also check that nothing outside the class reaches this private field. Being private, it can't be referenced from another class, but reflection or inner classes in the same file should be checked. Any occurrence I miss would simply fail to compile, which makes the rename self-checking.

What else changes is the matching renames in KwjxConsumeFragment, MyInfoTwoFragment, KwjxAudioSearchFragment, and probably other fragments with numbered root fields. Each is a mechanical substitution with the same caveat about collisions with inherited names. The explanatory comments here stay. The one about contentView being set before the listeners are bound still holds.

There is no behaviour to test beyond what exists. A useful check is that the project compiles and that opening the profile page still shows the user info. The checks are that tapping each row still reaches onClick, that the bwh popup still appears anchored at the bottom of the page, and that createContentView returns the same object it assigns to contentView.